Swiping an event row away in the events list can trigger its delete action many times, not just once. The delete runs again on every recomposition while the row stays in its dismissed state, and keeps firing if the event is not dropped from the paged list. A swipe-to-delete should delete the event exactly once per dismissal.

In EventItem, the dismiss state comes from rememberDismissState, and the composable body checks whether dismissState.currentValue equals DismissValue.DismissedToStart. If it does, it calls onDelete directly. Because that check runs as part of composition, any recomposition of the item while the state stays DismissedToStart calls onDelete again. The state is remembered per item slot, so if the paged list does not remove the deleted event, that slot keeps recomposing in the dismissed state and keeps deleting. Calling a side effect from composition is the root problem.

I'll move the call into a LaunchedEffect keyed on dismissState.currentValue and keep the same check inside it. The effect restarts only when the value changes, so onDelete fires once each time the state becomes DismissedToStart. Recompositions in between do nothing. If the event stays in the list, the row simply stays dismissed. I'll update the comment to say this. A test should swipe a row to dismiss it, force several recompositions, and assert that onDelete was called exactly once.